On the premium map, long-pressing a spot shows a marker for the most severe warning there. Tapping that marker's info window does nothing useful, so there is no way to get from an arbitrary point to full warning details. It should look up the nearest place to the pressed point and open that place's warning details, with the place name, for example Berlin, as the subtitle. It must not start a new activity.

Today the long-press test presses the centre of the map, which is Berlin itself. It confirms the new marker by tapping the centre until the top title is no longer "Berlin", which relies on the long-press marker sitting above the favourite's marker. Then it checks that the storm (level 3) outranks the thunderstorm (level 2) and that no activity is started. Nothing is checked about the info window. I want the info window of the long-press marker to look up the place nearest the pressed coordinates and open a WarningDetailsFragment for it in R.id.container. The action bar subtitle should then name that place, so the fragment manager and the support action bar are what a test should observe.

To test it cleanly, I press 100 pixels east of the centre. That is about 75 km from Berlin, still inside its warning area but away from any favourite marker. Any tapped marker there must be the new one, so the wait condition becomes simply "something was tapped" rather than relying on marker stacking. The severity assertions stay as they are. Then I tap about 30 dp above the point, scaled by display density, where the info window should sit. I wait for the details fragment and assert the subtitle is "Berlin", which proves the nearest-place lookup. The check that no activity is started stays. The fragment side, the info-window click listener and the place lookup still need a look.